Our request/response plumbing refers to the same few values by many different names. Depending on the screen, the request number on a thread state is called actionId, action, actionCode or code. The payload is called bundle, viewData or extras, and the callback is either callback or listener. This progress report screen uses actionId and bundle. Anyone reading or adding a screen has to check which spelling applies, and mixing them up is easy. I want every screen, this one included, to use one agreed name each for the request number, the payload and the listener. Request numbers and behaviour must stay the same.

Today this fragment builds a ThreadState for each request. It sets actionId to a request number, sets listener to itself and, for every request except 223 and 210, fills bundle with a Bundle. Then it hands the state to TbhvActionHandler, through dispatch for the report load (202) and through navigate for the menu items and the detail screen (323, 223, 221, 210, 194, 233). The 202 bundle carries isOr and shopId. On the way back, handleResponse and handleResponseData switch on event.getState().actionId. In both, case 202 dismisses the dialogs, and handleResponseData also casts event.getData() to ReportGroup. None of that logic is wrong. The problem is only that the field names here differ from what other fragments use for the same concept.

I am settling on requestCode for the number and data for the payload, and keeping listener, which this file already uses. The alternative would be alias fields or getters so the old spellings keep compiling. I'd rather not do that, because it keeps every spelling alive and the confusion keeps growing. With a single field name, the compiler flags every stale reference, including any I might otherwise miss in this file. That matters because the switch statements read the field on the response side. If one site were left on an alias that no longer gets populated, the switch would silently miss its case instead of failing to build.

In this file I only touch the field names. Each numeric request code, the switch cases, the dialog dismissal, the cast of event.getData() and the listener assignment all stay exactly as they are. The same rename has to happen in every other fragment that reads or writes these fields. That includes the ones switching on action, actionCode or code, and the ones reading the payload back as viewData or extras. Screens such as the daily detail and the map form read the request bundle back from the response state to decide how to interpret the reply, so the name they read it under must match what the handler echoes back. The ThreadState class itself and the handlers that consume it, such as TbhvActionHandler and the other navigators, still need a look to confirm they read and write the new names.

A test should dispatch a state with requestCode 202 and a data bundle carrying shopId. It should then check that the response reaches case 202 in both handleResponse and handleResponseData, and that the dialogs are dismissed. A second check should confirm that the data bundle on the response state is the same one that was sent, since other screens depend on that round trip. Each menu item should still navigate with its original request number.